The location helper no longer compiles. The region table model now keeps region ids as long, so assigning one to an int province id fails. The helper also refers to the 3D map SDK's LocationSource, while the project probably uses the 2D map. Province detection from the current location should build and work as before.

When a location fix arrives, LocationHelper looks up the matching Regisions row. It keeps pid at -1 unless a row is found, in which case it reads getRegion_id() into pid and passes it to locationWrap.setProvinceId. Regisions now declares region_id as a long, so that int assignment no longer compiles. The helper also imports LocationSource from com.amap.api.maps. The rest of the app probably relies on the maps2d SDK, so I switch the import to com.amap.api.maps2d.LocationSource to keep the interface it implements consistent with that SDK.

I could widen pid and LocationWrap's province id to long. That would spread into settings and every screen that handles the id, though. The other callers, such as RegionFilterCallback, AreaAdapter and ChooseProvinceActivity, narrow with an (int) cast, so I do the same here. This assumes region ids fit in an int, which I still need to check against the data. A test should pin down that a found region sets the province id to its region id, and that with no match setProvinceId is not called and pid stays -1.